The image processing code imports RxJava's Single under an alias with an unclear name, u_2, so every return type and factory call reads as u_2<ResizeResponse>, u_2.create or u_2.just. Neighbouring classes do the same with Observable, Completable, Flowable and DocumentFile under similar short aliases. Anyone reading or reviewing these classes has to keep mapping the aliases back to the real types, and new code tends to copy the habit. The reactive types should appear under their real names everywhere, with no change in behaviour.

Right now BaseImageProcessor imports io.reactivex.Single as u_2. Every reactive signature in the class uses that alias: the decode path that builds a ResizeResultBitmap, the auto-save step that re-saves output through saveService, copyAndSave, the extension function processOutputSource on u_2<OutputFile>, and the helper that writes a ResizeOutput. The same alias shows up in the Single.create and Single.just calls, and in the Single.error call inside onErrorResumeNext. The code runs correctly. The problem is readability: u_2 says nothing about what it is, and a reader has to check the import block to learn that it means Single.

The fix is to drop the alias and import Single under its own name, then use that name in every signature and call site. I considered adding a typealias in a shared file or writing the fully qualified io.reactivex.Single. Both are heavier than a plain import, and neither reads better. A plain import is also what the rest of the codebase probably expects. A Kotlin import alias only affects the file that declares it, so nothing in the type system changes. A subclass that calls processOutputSource on a Single<OutputFile> still resolves to the same extension, and callers of the public and protected methods see the same types. One comment inside the error branch mentions the alias by name, "passed to u_2.i". I'll rename the reference in it so it doesn't point at a name that no longer exists, although what ".i" means there is still unclear to me.

Before I switch to the bare name I need to confirm that nothing else in this file is already called Single. That could be another import or a nested class in the processor's package. If there is one, the unaliased import would clash or quietly resolve to the wrong symbol. I also want to keep the lambda bodies exactly as they are. The emitter logic, the try/catch blocks that delete a partially created copyOutputFile or outputFile, and the rule that only SaveException.CanNotCreateNewFile stays an error while everything else becomes a ResizeResponse carrying the exception must not change.

The same cleanup belongs in the files that use the same alias scheme. ImageFacade uses q_2, u_2 and b_2 for Observable, Single and Completable. DeleteService uses q_2 and u_2, plus a_2 for DocumentFile. ImageDeleter uses all four RxJava aliases (h_2 is Flowable) and a_2 as well. Doing them together keeps the style consistent. Other files probably use the aliases too, and I should search the project for "as u_2", "as q_2", "as b_2", "as h_2" and "as a_2" so that none are left behind. Meaningful aliases, such as ImageSource2 as ImageSource, are a different case and I'll leave them alone.

None of this changes behaviour, so no new test is needed. The check is that the module compiles, including any subclasses of BaseImageProcessor. Any existing tests for resize, copy-and-save, rename, delete and clearing folders should pass unchanged. That confirms the error mapping in processOutputSource, the auto-save re-read, and the Completable that clearFolderAsync returns, which always completes, all still behave as before.